The window state object cannot report whether a window is talking or playing, and cannot record a user's manual stop or a child window's zoomed or hidden state. The play controller needs this to decide when to release the talker and how to handle windows.

CameraState already keeps public flags for talking, tracking and zoomed, and private state such as the retry count and extras. However, it has no accessor for talking. The controller's talk-shutdown path and stopTalk check a recording-audio flag, but what they actually mean is "this window is talking". I will add isTalking over the existing field rather than a separate recording flag, so there is one source of truth, and switch those callers to it. I also need private playing, manualStop and childHidden flags with setters, and a getter for playing.

For childZoomed, I follow the existing zoomed style: a public field, plus a getter and setter for callers that prefer methods. For now, manualStop and childHidden are set only. Whoever reads them later, for example the reconnect logic, still needs a look. All the new flags default to false. Because the class is Serializable, adding fields changes its serialized form, which deserves a check. Tests should pin down that isTalking follows the talking field, that the setters round-trip, and that stopTalk releases the talker when talking is set.